When an emoji is picked in the Meitu editor, it joins the recent stickers list as a URL-based sticker. The main screen's sticker-placement callback then fails on it. Any kind of sticker in that list should be placed at the centre of the sticker view without crashing.

For the recent-stickers property, the callback maps the sticker view's centre through a matrix. It then walks arrayList and casts each element to sticker.StickerItem before setting startX from the mapped centre plus getLeftConstrain(). The emoji selection path now builds UrlSticker objects and adds them to viewModel.recentItems. So a cast to the concrete StickerItem class would probably throw once such an item reaches this loop. The callback only needs the shared position fields, so I'll cast to the common base type, sticker.Sticker. That covers UrlSticker and any other subclass without an instanceof chain per sticker kind.

I still need to confirm that Sticker declares startX and the other fields this loop writes, and that UrlSticker extends it. I also need to check whether other consumers of this list still cast to StickerItem. Every sticker keeps getting the same start point, and an empty list just skips the loop. A test should pick an emoji, then assert there is no ClassCastException and the sticker's startX equals the mapped centre x plus the left constraint.